The order summary screen's code carries several small blemishes that make it harder to read and search. The log tag is misspelled, so its log lines do not show up when filtering by the class name. A field name and a local variable are misspelled. The confirm handler reads a remarks string that is never used and boxes an int that needs no boxing. The static factory builds an object into an oddly named temporary. A related vehicle screen also calls for its arguments without using the result and fetches the same list twice. The wanted outcome is tidier, correctly spelled code with identical behaviour.

Today `OrderSummaryFragment` logs under the tag "OderSummaryFragment", which is missing an "r". Anyone filtering logcat by the class name misses those lines. The instant-order flag is stored in `mIsIsntantOrder`, and the price formatting in the transaction-cost branch uses a local called `ammount`. None of these typos affects behaviour, but they make the code harder to search and read. I correct the tag to "OrderSummaryFragment", rename the field to `mIsInstantOrder`, and rename the local to `amount`. The field is private, so the rename stays within this class. I still need to check every place in the class that reads the flag so nothing keeps the old spelling.

In the confirm click handler, `remarks` is built from `mFlightNumber`'s text and then never used, so I drop it. Reading the text has no side effect worth keeping. The passenger count wraps `getSelectedItemPosition()` in `Integer.valueOf` before adding one. That boxes and unboxes for nothing. Plain int arithmetic gives the same value, so position 0 still maps to one passenger, as the comment says. `getInstance()` only assigns a new fragment to a local named `subCards` and returns it. That name probably predates this class and is misleading, so I return the new instance directly.

In `VehicleFragment`, a bare `getArguments()` call discards its result, so I remove it. The code already holds the parcelable list in `vehicleTypes` and null-checks it, but then calls `getArguments().getParcelableArrayList("vehicles")` again when passing it to `setData`. Passing `vehicleTypes` avoids the second lookup, and the value passed to `setData` is unchanged.

I prefer these narrow fixes to any broader restructuring because none of them should change behaviour. The string resource key `isinstant_order` keeps its spelling, because other code probably uses it when building the bundle. Renaming it would also mean changing those callers. Tests only need to confirm unchanged behaviour. The summary should still read the instant flag from its arguments. Selecting the first spinner entry should still set a passenger count of one. The displayed price should still show the currency and the formatted sum of net price and fee.